ActivityInjectHelper still calls the old accessor and routing helpers: getValue() on the debug adapter switch, and buildScheme/toUrl/openAction in ActionUtils. The rest of the codebase uses the current API names. It should compile against that API, keeping the same behaviour: adapter config follows the debug switch, and a launch lands on the home page.

Right now init() reads DebugTestActivity.simpleAdapterSwitch through getValue() and passes it to AdapterConfig.setEnabled. In the lifecycle callback, when the app is being launched, at most one activity exists, and the current one is not HomeActivity, it builds an Action. It sets the url with ActionUtils.buildScheme("HomeActivity").toUrl() and then calls ActionUtils.openAction. The other callers in the project now use ActionUtils.open(context, action), baseUrlBuilder(...).getUrl() and appendParam, so these calls probably no longer match the scheme API. The switch is probably read through get() now, and that needs a look.

I'll do a straight rename with no change to logic. The launch condition stays exactly as it is, so a cold start into a non-home page still redirects once, and starting directly on HomeActivity does nothing. A test should check both things. First, that a cold launch of some other activity opens a HomeActivity action. Second, that AdapterConfig reflects the switch value.